In the hyperlocal product list, flipping the in-stock switch on a product changes its stock status at once. One accidental tap can mark a product out of stock or back in stock. The toggle should first ask the seller to confirm before the stock status changes.

Inside MarkOutOfStock, the Switch is stateless. It shows product.isInStock, and its onCheckedChange calls viewModel.updateHyperLocalProductStock straight away with a copy of the product whose flag is inverted. Nothing stands between the tap and the update, so a misclick changes stock for real. I want the toggle to open a stock confirmation dialog for this product instead. I will route it through openProductStockDialog, passing the product and the requested checked value `it`. Passing `it` instead of recomputing !product.isInStock lets the dialog know which way the seller wants to go. That function still needs a look: it has to exist in scope, probably as a parameter of this composable that the caller supplies, and its confirm path has to call updateHyperLocalProductStock.

Because the switch holds no state, cancelling the dialog needs no rollback. The switch only moves once the view model emits new data, and I will reword the comment to say that. A test should check two things. Toggling opens the dialog without calling updateHyperLocalProductStock. Confirming sends the requested value, and dismissing leaves isInStock unchanged.